A full-page service request that names a page which doesn't exist (for example `fullpageservice?GI_ID=SkinSwitcher&NPPage=No<Page`) is not rejected today. The gadget still processes the request, a hit is still posted, and it is rendered inside an empty, made-up page. The caller gets no hint that the page name was wrong. Such a request should instead get the usual error service page, naming the unknown page (escaped in the output), and the gadget should not act on it. Unknown gadget ids should keep producing the error service as they do now.

Today the full-page path in `GadgetManager` looks up the gadget instance by `getGadgetInstanceID(req)` and renders the error service if that lookup fails. Otherwise it posts the hit, runs `processRequest`, and follows `getRedirectionOrSelf()`. Only after all that does it ask `PageInstance.getPageScheme(getPageID(req))` for the page. When no scheme comes back, it builds a fresh `Scheme` named after the page id with an empty `Vector` of assignments and carries on. So a bad page name is silently accepted, and the gadget has already acted on the request before anyone checks the page. That ordering is the root of the problem, and patching the fallback would not fix it.

I want to resolve the scheme first and treat a null scheme like an unknown gadget: render `getErrorService` with the page id and return, without touching the gadget. Only when the scheme exists do I look up and process the named instance, and if that instance is missing the error names the gadget id as before. The fabricated scheme goes away, and with it the last use of `Vector`, so that import can go too. One thing still needs a look: how `getPageScheme` behaves when no page parameter is given at all. The plain `fullpageservice?GI_ID=SkinSwitcher` requests must keep working, so that case probably resolves to a default scheme rather than null. The old `String.valueOf(getPageID(req))` hints that the id can be null.

The lookup, hit, process and redirect sequence is almost identical to the private `processForPage` that `servePage` uses. Besides the redirect, which only the full-page path follows, the other difference is the last argument to `postGadgetHit`: true for the page path, false for the full-page path. Rather than keep two copies, I'll generalise that helper into `processNamedInstance(req, session, bScheme)`. It will return the redirection-or-self instance, or null for an unknown id. `servePage` can call it with true and ignore the result. The full-page path calls it with false and uses the result directly. `GadgetInstanceException` stays logged through `Debug.log` as before.

For tests, the full-page service with a nonexistent `NPPage` should render the error text containing the page name, HTML-escaped as `No&lt;Page`. An unknown `GI_ID` should still give `ERROR_SERVICE`. Existing full-page and XML full-page requests without a page parameter must keep rendering the gadget, and I'll add a check that `FULLPAGE=branding` still renders the portal frame around the gadget.